The screen-size helper in the textpic package is called SKPRopeyOutliveUtil, and the name says nothing about what it does. Callers such as GiftBannerUtil use it to read the screen width in pixels. Rename it to ScreenUtil so readers can tell its purpose at a glance.

GiftBannerUtil sizes its PopupWindow from SKPRopeyOutliveUtil.getScreenWidthPix(context) minus 60 raw pixels. It then shows the window 120 pixels down from the top. Nothing about that behaviour needs to change. The only trouble is that the helper's name is unclear, so anyone reading the sizing code has to open the class to learn it returns the screen width. I'll rename the class in calvora.leyue.mishi.textpic to ScreenUtil and keep getScreenWidthPix and its signature as they are. That makes every call site a one-token edit. I'm not wrapping or aliasing the old class, since that would leave two names for the same thing.

Here I only change the import and the single call. The same substitution is needed everywhere the old class is referenced, such as ReportImageAdapter, SysHelpMessageHolder and the float-window service. I should search the whole project, XML included, for any remaining references before building. Since the arithmetic stays the same, a check only needs to confirm the banner width still equals the screen width minus 60 and that the project compiles.